The three screens that let you tick several rows (system contacts, drivers, customers) each carry their own copy of the same behaviour. Each builds a check icon for the title bar, makes a row tap tick the row's check box, and keeps rows ticked before a new search or reload ticked instead of adding them twice. The copies can drift apart, and a fix in one is easily missed in the others. A row tap on these screens also still runs the single-pick handling before ticking. The shared list screen should offer this multi-select behaviour once, and each screen should only say that it wants it.

Today `StickyRecyclerActivity.onCustomTitleRight` always turns the title view into an "add" label, and `onItemClick` picks the tapped item. If the intent carries the class-name extra, it also sets it as the result. Each multi-select activity overrides both methods. For the title it returns a `MaterialMenuView` in the CHECK state with wrap-content `RelativeLayout` params. For a tap it calls `super.onItemClick` and then toggles the `CompoundButton` with id `R.id.checked`. Each also has a nested loop that swaps a freshly loaded row for the already ticked object when they match. The drivers and customers screens match by `getId()` and the system contacts screen matches by phone with `TextUtils.equals`.

I plan to move all of this into the base class behind a `protected boolean isMultiSelect()` hook that defaults to false. When the hook is true, the title returns the check icon and a row tap only toggles the check box and returns early. It no longer falls through to the pick path, which I consider more correct for a ticking screen. A small generic `keepTicked(list, ticked, BiPredicate<T,T> same)` helper replaces the three loops. Each subclass passes its own match rule as a lambda, so the phone-based and id-based comparisons stay exactly as they are. I prefer the hook to an intermediate multi-select subclass because the three screens already share the `StickyRecyclerActivity` base with two different adapters. A boolean keeps their type hierarchy untouched.

Some edge cases carry over unchanged. `keepTicked` keeps the last matching ticked object if several match, and it still loops over every ticked item for every row. The id lambdas still throw if a ticked row has a null id, as the old loops would. `java.util.function.BiPredicate` needs API 24 or library desugaring, so I still need to check the module's minSdk and compile options. Each subclass drops its overrides and the now-unused imports (`ViewGroup`, `CompoundButton`, `RelativeLayout`, `TextView`, `BaseQuickAdapter`, the material menu classes). The base class gains the `CompoundButton`, `RelativeLayout`, material menu and `BiPredicate` imports. Whatever handles the check icon's click to hand the ticked rows back probably stays in the subclasses and is worth a look.

Tests should cover several points. A multi-select screen shows a `MaterialMenuView` in CHECK state, while other lists still show the add label. Tapping a row in multi-select flips its check box and sets no result. `keepTicked` replaces exactly the rows its predicate matches with the ticked instances and leaves the others alone, for both id and phone matching.